The visitor history info screen still configures its window with an old numeric theme mode call, which no longer matches how the rest of the app handles system-bar insets. The header should draw edge to edge under the status bar, and normal insets should return once the screen is left.

In onCreateView, VisitorHistoryInfoFragmentV2 inflates its binding and then, if mainActivity exists, calls ThemeUtils2.applyTheme(mainActivity, 1). The bare 1 says nothing about what it does to the window. What this screen needs is for its header to sit under the status bar, since the header already adds the status bar height itself. Applying the top inset on top of that would double the spacing. So I swap the theme call for mainActivity.applyInsets(false), which leaves the top inset off. I add a short comment explaining why, and drop the ThemeUtils2 import.

The cleanup lives in onDestroy, which is probably meant to restore both insets so the next fragment doesn't inherit the edge-to-edge state. I still need to check that it really does. The null mainActivity case stays a no-op, as before. A test should confirm that the header isn't pushed down twice, and that other screens get their top inset back after this fragment is destroyed.